The unit-release invoice screen in the broker feature has fallen out of step with the other broker invoice screens. It still binds to the older fund view model, addresses toolbar and progress views by names the current layouts no longer use, loads the receipt with an older image helper, and handles the back icon through a navigation call whose meaning is unclear. The screen should build again and behave like its sibling invoice screens: tinted toolbar icons and titles, a progress overlay while the receipt loads, the receipt image shown, the left icon sharing its link, and the right icon simply going back.

Right now BrokerUnitReleaseInvoiceFragment extends BaseFragment with BrokerFundViewModel and ScrollDetailBinding4. Its tintIcons method reaches into baseBinding.toolbarLayout for imgToolbarStart, imgToolbarEnd, tvToolbarTitle, tvToolbarSubtitle and imgToolbarCenter. showInvoice calls the free function loadInvoiceImage with the activity, the url, isRemoving, binding.layoutProgress.rlProgress and binding.imgInvoice, and setProgressVisible toggles that same rlProgress. handleRightClick goes through androidx.navigation.fragment.d_2.a(this).A0(), which is unclear and only makes sense if it stands for "get the nav controller and pop".

The sibling screens, BrokerWithdrawInvoiceFragment and BrokerIncreaseInvoiceFragment, are on BrokerViewModel and are moving to the base toolbar views leftImg, rightImg, txtToolbarTitle, txtToolbarSubtitle and middleImg, to a progress container called containerRoot inside the header include, and to the activity extension loadImageWithLoadingView. Once those shared pieces change, this fragment no longer lines up with them, so it has to follow the same shape.

I keep the existing structure of the fragment and only swap what it points at. The view model type becomes BrokerViewModel. tintIcons keeps the same colour, R.color.toolbarIconTint, and the same SRC_IN mode, just applied to baseBinding.toolbar's views. showInvoice calls requireActivity().loadImageWithLoadingView with the url, isRemoving, binding.headerInclude.containerRoot and binding.iconImage, which matches the argument order the sibling screens use. setProgressVisible toggles headerInclude.containerRoot, so the overlay the loader controls and the one driven by the loading state are the same view, as they were before with rlProgress. For back navigation I use findNavController().popBackStack() rather than keep the unclear call; it is the readable form of the same intent and matches what a right back icon should do. I could have kept a local image-loading helper, but sharing the extension with the other invoice screens keeps the loading-view handling in one place.

The null-url behaviour stays as it is: with no url, nothing is loaded, and setOnLeftClick is still wired to shareInvoiceLink(url) with that url. I'm not changing that here. The isRemoving flag still goes to the loader, so a fragment that is on its way out can be treated differently there, as before.

Other code needs a look. BrokerViewModel has to expose whatever this fragment observes further down, such as the receipt event feeding handleReceipt and the loading state feeding setProgressVisible. The sibling screens call loadReceipt and observe loading and fundStatusEvent, so I should check this fragment's request and observer calls against those names. ScrollDetailBinding4 must really contain headerInclude.containerRoot and iconImage, and the base binding must carry the toolbar with those view ids.

A test should check that pressing the right icon pops the back stack. It should check that a receipt with a url loads into iconImage while containerRoot is shown, and that the loading state toggles containerRoot. It should check that the five toolbar elements get the tint colour, and that the left icon shares the receipt link.